Choosing an external player from a saved channel's long-press menu freezes the screen until the stream suffix download finishes. If that download fails, nothing happens at all: no player and no install dialog. The channel search is also broken. A second query only searches the previous results, and clearing the search box never brings back the channels that were filtered out. Deleting a channel above the selected or playing one leaves those highlights on the wrong row. The menu should respond immediately, the search should always cover every saved channel, and the highlights should stay on the right rows.

Right now `openInExternalPlayer` builds the stream address by calling `new DownloadTask().execute(drawer.baseUrl).get()`. The second launcher, the one whose install dialog links to `openSecondaryPlayerLink`, does the same. That `get()` runs on the caller's thread, which here is the UI thread handling the menu click, so the whole screen waits on the network. Both methods catch `InterruptedException` and `ExecutionException` and only print a stack trace. In that case neither a player intent nor the install dialog ever appears.

The fix is to stop blocking, not to add a timeout around `get()`. A timeout would still freeze the UI for its full length. I'll subclass `DownloadTask` anonymously in each method and move the package lookup, the intent building and the dialog into `onPostExecute`. That runs on the UI thread, so starting an activity and showing an `AlertDialog` from it is fine. The first-package-then-second-package fallback and the final install dialog stay exactly as they are, only relocated. `url` and `pm` have to become final so the inner class can capture them. The two checked-exception catches disappear because nothing calls `get()` any more. One thing to be aware of: `SHARE_ARGS`, including `GlobalState.currentUrl`, is still built before the task starts, so it holds the value from click time. I also still need to check what `DownloadTask` hands to `onPostExecute` when its fetch fails, because that value is appended directly to `url`.

The filter problem comes from `performFiltering` iterating `playlistItems`. `publishResults` presumably replaces that list with the result, so each filter run narrows the last one, and an empty query just copies whatever is currently shown. I want a separate reference that always holds every saved channel. I'll add `allItems`, set it in the constructor, and filter against it for both the empty and non-empty cases. I'll keep `playlistItems` as the displayed list rather than changing what `publishResults` writes.

Deletion reloads `playlistItems` from `store.getChannels()`. That reload also has to refresh `allItems`, otherwise a later search would bring the deleted channel back. In the same place, `selectedPosition` and `playingPosition` still index the old list. When the removed row's `getAdapterPosition()` is strictly less than either one, that index has to drop by one. It needs to happen before the existing replay-of-selected-index logic reads `selectedPosition`. Rows below the removed one need no adjustment.

The other adapters share the same patterns. The playlist adapter's `shareUrl` has the same blocking fetch. The grid adapter's `performFiltering` calls `setItems` from the worker thread, when the visible change should only happen in `publishResults`. Those get matching treatment so all three screens behave alike.

Tests should pin down the timing and the outcomes. With the stream server delayed, choosing the external-player entry from the saved-row menu must return quickly, and the install dialog must then show up once the delayed response lands. With a player package installed, the started intent has to be awaited rather than read right away, and its data must still be the channel URL with the fetched suffix, its package the found one, and its referer extra intact. For search, filtering to a subset and then filtering with an empty string must bring the item count back to the full saved list.